When a hospital payment request is sent, the paid and payment amounts go out as the raw charges string. They should be normalised and keep cents. Also, a failure while handling the response only shows a toast and skips the normal error path.

Today getCharges formats the fee with DecimalFormat "0.0", which keeps one decimal and rounds away cents. It is also not used when building the request: chargeAmount and payMoney are filled straight from the charges field, so whatever form that string has goes to the server. I change the pattern to "0.0#", which always gives at least one decimal and keeps up to two, so a value like 12.35 is not cut down. Then chargeAmount and payMoney use getCharges(). An empty charges string becomes "0.0" through the existing branch. totalFee stays on raw charges, since it describes the full bill rather than the paid amount. I should still check how getCharges parses a string that is not a number.

In the response callback, the catch block currently calls showToasts(e.getMessage()). I route it through onError(request, new IOException(e)) instead, so parse failures get the same handling as network failures, including whatever cleanup onError does. IOException has to be imported if it isn't already. A test should check that a charges value of "12.345" gives two decimals, that an empty value gives "0.0", and that a response that cannot be parsed triggers onError.